The shared touch listener is named after the Live2d theme, yet many views use it with no link to that theme, such as the WeChat QR web view, the floating music plugin and the music progress bars. It should carry a name that says what it does, without changing any behaviour.

Today every call site builds the theme-named listener with an integer argument: 3 for the map card, 2 for the air-conditioner panel and tutorial mask, 15 for the WeChat web view, 13 for the floating music window when it shows the lock icon, and so on. What that integer means is unclear. The listener probably swallows touches so they do not fall through to whatever lies beneath, which fits a name built on consuming. A theme-based name misleads anyone reaching for it in non-theme code. I am only renaming the class. It stays in the live2d.theme.widget package so imports change in just one word, and moving it is a separate job.

The behaviour must stay exactly the same. Every constructor keeps its integer argument. Each onAttachedToWindow still sets a new listener on every attach. The floating music plugin keeps switching between FloatLyricWindow and this listener based on the lock state. I also have to update the class declaration itself and any call sites beyond these files. Reflection or string references to the old name need a search too. A compile is the main check. A simple test should confirm that a view still consumes a touch event after the rename.